The list dialog misbehaves in two ways. Calling showDialog twice in quick succession can still hit the fragment manager's "already added" crash, because the first show has not completed yet. Calling setItems after construction has no visible effect, because the list keeps showing the old items. The dialog should tolerate rapid repeated show calls and display updated items. It should also be recreatable by the framework.

Today showDialog relies only on isAdded(), and show() commits asynchronously, so isAdded() stays false until the transaction runs. A second tap in that window adds the same instance again and the fragment manager throws. Separately, the constructor builds the adapter from the list it receives, and setItems only replaces the field. The adapter keeps the old list, as the existing comment admits. There is also no no-argument constructor, which fragment recreation after process death probably needs.

I'll add a showPending flag. It is set just before show() and checked together with isAdded(), and it is cleared in onDismiss so the dialog can be shown again. For setItems, I'll have it call initAdapter() again rather than mutate the adapter's data in place, since the adapter's internals aren't something I want to depend on here. It still needs a look whether initAdapter also attaches the adapter to an existing RecyclerView. If it doesn't, a visible dialog won't refresh until its view is recreated. I'll also add an empty public constructor and update the constructor comment. Tests should cover two back-to-back showDialog calls adding exactly one fragment, showing again after a dismiss, and setItems being reflected in the shown list.